Several places in the Android code pass bare literals to framework calls: the string "phone" to getSystemService, 0 as the SharedPreferences mode, and raw numbers for screen orientations. Readers must know what those values mean. These calls should use the framework's named constants, with behaviour unchanged.

In mX, the ad setup block fetches the TelephonyManager with activity.getSystemService("phone") and reads getSimCountryIso() to pick adapters. The literal works because it equals the framework's telephony service name. Nothing checks that, though, and a typo would only show up at runtime as a null or a failed cast. FetchAdTask does the same lookup. The iX preference calls pass 0 where MODE_PRIVATE is meant, and a comment in saveLongSetting has to explain it. The best fix is to reference the Android constant at each call site: Context.TELEPHONY_SERVICE here, with an import of android.content.Context. A local string constant would still leave the value unchecked against the framework.

Behaviour must not change: the constant resolves to the same "phone" string. The null-country handling in FetchAdTask and the adapter order in mX stay as they are. A test is probably unneeded beyond compiling. If one is written, it should assert that the telephony lookup still returns a TelephonyManager and that the preference files behave as before.